The `fetchBySort` method on `SharedRecipeApi` labels its second parameter "limit", but that value is forwarded as the offset. Its doc comment also says the caller's limit ends up in the offset slot. This misleads callers about what to pass when paging. The parameter's name and its documentation should say it is the offset, meaning the number of recipes already held, so that callers page correctly.

Right now `fetchBySort(recipeListType, limit, callback)` calls `fetchBySortPage(recipeListType, null, limit, callback)`. The second argument of `fetchBySortPage` is the limit and the third is the offset. So the wrapper passes null as the limit and puts its own "limit" argument into the offset position. The comment even admits the mismatch. The behaviour looks intended: callers probably pass how many recipes they already have, to fetch the next page. Only the name and the comment are wrong.

I'll rename the parameter to `offset` and reword the comment to say it is the count of recipes already held. I won't change the forwarding. Moving the value into the limit slot would change the paging behaviour for every caller, and I should still check the call sites to confirm they pass a count rather than a page size. The signature's types are unchanged, so callers compile as before. A test could confirm that `fetchBySort` forwards its value as the offset, with a null limit.